In the apply-card collection list, entries of type three are currently built as ordinary type-one cards, so they look and behave like type-one items. They should be shown through the list's usual single-item presentation instead, so that type-three content appears correctly.

Inside the switch in ACApplyCardCollectionItemViewModel, the TYPETHREE case builds an ACApplyCardTypeOneItemViewModel by hand. It copies the item's subtitle, picture URL, title and redirect URL into it, sets its item type to TYPEONE, and appends it to itemList. The result is that a type-three entry is forced into the type-one layout. This looks like a copy of the type-one branch rather than a deliberate choice.

This file probably already has an addSingleItem helper that takes one items bean and appends the matching view model. I'd rather route this case through that helper than write yet another hand-built block, so the single-item mapping lives in one place. I still need to check what addSingleItem sets, such as its item type and click URL, and confirm it adds to the same itemList. Dropping the local typeOneItemViewModel also avoids clashing with any same-named variable in another case of the switch. A test should feed a TYPETHREE entry and check that the resulting item has the single-item type, with its title, image and redirect URL carried over.